Callers currently have no reliable way to ask a proxy media channel whether it is actually streaming media right now. After a disconnect, a channel can still look ready if its state was left at PTT_Sending. We want a query that answers "media is flowing on this open channel" and reports false once the channel has been closed by a disconnect.

ProxyMediaChannel tracks a ConnectionState in `state` and exposes isSending() and isConnected(). Neither answers the real question, which is whether this channel is both still open and in PTT_Sending. The risk is a disconnect that does not reset `state`, so a plain state check would still say the channel is streaming. I plan to add a volatile `closed` flag that the disconnect path sets. I also plan to add isMediaReady(), which returns true only when the channel is not closed and state is PTT_Sending. I prefer a separate flag to overwriting `state`, because other logic probably reads `state` during teardown. Making the flag volatile lets threads such as sendThread read it without locking.

The disconnect handler in the other files needs to call setClosed(true), and a reconnect path may need to clear it. Tests should cover three cases: PTT_Sending on an open channel gives true, any other state gives false, and PTT_Sending after setClosed(true) gives false.